Our serializers cast the result of every `decodeNullableSerializableElement` call by hand to `String`, `Long` or `Integer`. These casts only repeat what the element serializer passed to the call already says, and they can drift from it. The decoded type should follow from that serializer, so deserializers stay correct and readable.

In `OnboardingContentSerializer`, each of `title`, `message` and `buttonText` is read with `decodeNullableSerializableElement(desc, i, StringSerializer.INSTANCE, current)`, and the result is cast to `String`. The same pattern runs through `TopNotificationSerializer`, `OfferDetailsSerializer`, `DisplayBalloonSerializer` and `ZalsaRenReappealPromoSerializer`, which also uses `LongSerializer` and `IntSerializer`. The cast is only a runtime check that the value matches what the serializer produced. The cleaner fix is to have the decoder's return type follow from the serializer argument, probably through a type parameter on the decoder method. Then the compiler ties the field type to the serializer, and every call site can drop its cast. I still need to confirm that the decoder interface and its implementations carry that signature.

Null is the case to watch. A missing or explicit null must still come back as null, and the previous value must still pass through unchanged. Boxed `Long` and `Integer` need the same check. The `seenMask` bits and the `UnknownFieldException` path stay as they are. The comment about the `Long` cast in the promo serializer probably needs rewording. A test should decode each model with values present, null and absent, and check the fields and the resulting masks.